The position page stops updating profit/loss once a user holds four or more open orders. Only lists of one, two or three orders refresh the P/L rows, so with more orders the three visible amounts stay stale while the price moves. On devices using a comma-decimal locale such as German, amounts should also read like "1.00", not "1,00". P/L should follow the quote for any non-empty order list, with the three shown rows filled from the first orders.

In PositionFragment the P/L refresh runs only inside `orderLs.size() > 0`. The branches under it are independent ifs keyed on exact sizes, and the three-row branch checks `orderLs.size() == 3`. A list of four or more matches no branch, so nothing is redrawn. The three-row branch already reads indices 0, 1 and 2 and ignores the rest. Changing it to `>= 3` makes it handle any longer list while still showing the first three orders. The size-1 and size-2 branches stay as they are. I'll update the comment above the branches to say that any non-empty list updates P/L. I'd rather not restructure this into a loop or collapse the branches, because the rows are separate fixed views.

The second issue is that `decimalFormat` is built from the pattern "0.00" alone. It therefore takes the default locale's symbols and prints a comma under Locale.GERMANY. Giving it `DecimalFormatSymbols.getInstance(Locale.US)` keeps the dot, matching what other amounts expect. A test should set the default locale to GERMANY, open four long orders, move the price, and check that tv_PlAmount, tv_PlAmount1 and tv_PlAmount2 all read "1.00". It should restore the previous locale in a finally block.